FragmentViewUpdater and several sibling action classes are typed against rx.c.b_2. That name is unclear, and it is not the standard RxJava single-argument action interface. Because of this, code written against the public RxJava API cannot pass or receive these actions without casts. These helpers should present themselves as ordinary RxJava one-argument actions, the same way across the whole set of classes.

FragmentViewUpdater holds two TextViews and, per its doc, hands each item together with both views to clearPasswordFieldsFor. It implements rx.c.b_2. Its static create factory returns that type, and the type is also used in the PatchProxy.isSupport and accessDispatch calls, both as the return-class argument and as the cast on the dispatched result. rx.c.b_2 is an unclear name that probably corresponds to rx.functions.Action1. I want the class, the factory return type, the cast, and the class literals passed to PatchProxy all to name rx.functions.Action1. A partial swap is the risk here. If the factory returned Action1 but the dispatch cast still said b_2, the types would disagree and the cast would likely fail. I keep the patch hash, the flag constant and the parameter class array exactly as they are so the redirect stays wired. The call body stays untouched.

The same change has to go into SingletonViewAction, AnimationViewAction, FragmentDialogHandler, FragmentViewAction and FragmentThirdViewAction, and into any callers that still declare b_2 variables. I'll search the project for remaining references before finishing. A test should check that create returns an Action1 that is a FragmentViewUpdater. It should also check that invoking call still reaches clearPasswordFieldsFor with both bound TextViews.